In the TXT book reader's custom reading settings, picking a colour from the font colour grid changes the page background, and picking from the background grid changes the text colour. Each grid should change only its own colour, so readers can set up the page they expect.

The listener registered through readCustom.setListener_ColorCustom switches on the type it receives. Type 0 calls configChanger.textColorTo and type 1 calls configChanger.bgColorTo, and both then call layoutCore.onRefreshPage(true). The settings panel probably reports the font colour grid as type 1 and the background grid as type 0, which explains the crossed result. I'll check that in the code that fires this callback. Once that is confirmed, the smallest fix is to swap the two case labels in this handler and leave the panel's type values alone. Those values may be used by other listeners or saved settings, so changing them could break something else.

Other type values still fall through and change nothing, and they skip the refresh. I'll rewrite the comment to match the new mapping. A test should assert that type 1 changes only the text colour, type 0 changes only the background colour, and an unknown type changes neither and triggers no refresh.